The J43 account dashboard test never shows the dashboard. It only fetches the balance and mini-statement view models directly. Its own comment says this is because the dashboard fragment's view can't be set up. So nothing checks what a logged-in customer actually sees on the home screen. The test should open the real home screen after login, the way the app does, and confirm that the customer is greeted by name and that their primary account number is shown. That way a break in the rendered dashboard gets caught, not just one in the data layer.

Today DashboardTest logs in through Screens.login() and pulls AccountBalanceVm and MiniStatementVm out of Koin's GlobalContext. It calls getAccountBalance() and fetchMiniStatement() on them. It then asserts that the account number value is "0010100000001" and that some mini statement for that account has entries. The doc comment explains the workaround. DashboardFragment's setupViews needs FRAGMENT_SAVED_PAYMENT_DASHBOARD, which nothing registers, so the view layer was skipped. As a result the test proves the view models work, but not that the dashboard renders them.

I now want to test through the screen. The dashboard is ACCOUNT_HOME, the home page of HOME_ACTIVITY. I'll resolve that activity with ApplicationConfiguration.getActivityFromCode("HOME_ACTIVITY") and build it with Robolectric.buildActivity(...).setup(). This is the same pattern the new home and fingerprint tests use, so all the screen tests stay consistent. I'll drop reaching into GlobalContext for view models. It skips the wiring I actually care about, and the sibling tests don't do it either. Whether the missing FRAGMENT_SAVED_PAYMENT_DASHBOARD still matters on this path is something I should check when I run the test. I'm probably relying on the home activity hosting the page in a way that doesn't trip over it.

The assertions should pin down two visible things, each waited for with Screens.waitShown, since the data arrives asynchronously from the Jobs server. The first is the greeting containing "Sita". The second is the primary account "0010100000001". With that change the old imports for the view models, assertEquals/assertTrue and GlobalContext go away, and Intent, ApplicationConfiguration, Robolectric and assertNotNull come in. The test name and doc comment should change to describe the greeting-and-account behaviour.